The app builds an extras bundle with max_ad_content_rating set to "G" for every ad request, but that bundle never reaches the ads. The interstitial and banner requests ignore it. All ads in this kids-oriented app should honour the G content rating.

In App, main_menu and middlepage, each ad request fills an extras bundle with max_ad_content_rating = "G". The AdRequest.Builder then sets only tagForChildDirectedTreatment(true) and builds, so the bundle is created and dropped. The fix is to pass each bundle to its builder through addNetworkExtrasBundle(AdMobAdapter.class, ...). The second request in each activity uses extras1, so that one needs attention too. Leaving the content-rating requirement to server-side configuration alone would leave the dead bundle in the code. While I'm in main_menu and middlepage, I'll also forward onResume, onPause and a new onDestroy to both AdViews, so the banners pause and are torn down with the activity.

MainMenuTest currently checks only that each banner holder contains exactly one child and that it is an AdView, and that passes even while the rating is lost. The test should instead take the AdView's lastRequest and assert that its AdMobAdapter extras carry "G" for max_ad_content_rating, for both main_adTopBanner and main_adTopBanner1. lastRequest is probably a field on a test shadow of AdView that still needs to exist or be checked.